In the category details screen, if a save is refused (for example because a required name is empty), the next save can go out before every language page has reported. Edits made on pages that haven't reported yet are then lost. Each save should wait for all language pages of its own round.

Pressing save only sends the CLICK_SAVE_CATEGORY_ITEM broadcast. Each language page reports back through onSaved, which bumps pendingCount. When pendingCount equals languageCount and hasDescription is set, the request goes out and pendingCount goes back to 0. It is also reset in onMessage. When a round is refused part-way, the reports that did arrive stay counted in pendingCount. The next click then starts from that leftover, so the count can reach languageCount before the other pages have reported. The request then carries stale values for those languages. hasDescription is never reset, so after the first save it doesn't help gate anything.

The simplest fix is to zero pendingCount in the save click right before broadcasting. That way every round counts only its own reports. The existing reset after sending and the one in onMessage can stay. I'll update the comment that lists where pendingCount is reset. The information and product screens probably have the same pattern and need a look. A test should make one refused save (empty English name). It should then edit both languages, save again, and check that the German name saved is the new value.